StringPostRequest carries dead code. parseNetworkResponse converts the status code to a string and throws the result away. getBody copies the field into a local and keeps a null placeholder variable. These leftovers add noise and draw static-analysis warnings. Clean them up without changing request or response behaviour.

At the top of parseNetworkResponse, String.valueOf(response.statusCode) runs and its result is discarded, so it has no effect. getBody declares a noBody variable that is always null and shadows the body field with a local copy. Neither does anything. The method already returns the UTF-8 bytes of body, or null when body is null, which means the request goes out with no body. I'll drop the discarded call and both locals, and return null directly in the ternary. Reading the field straight rather than through a local copy changes nothing here.

The catch for UnsupportedEncodingException and its Log.wtf message stay as they are, and so does the rest of parseNetworkResponse. Other classes get the same treatment: unused locals, self-assignments and ignored expression results go away. A test should check that getBody returns null for a null body and the UTF-8 bytes otherwise, and that parsed responses are unchanged.